The field names in NetworkConnection do not match what the objects are. The PacketQueue is called `sender`, though it is an outgoing queue. The thread field `workerThread` is too vague to tell which thread it refers to. Please rename both, and the static accessor for the queue, so that readers of the networking code can follow it. Behaviour must stay exactly as it is now.

NetworkConnection holds a PacketQueue in a field named `sender`. The public send method only hands each packet to that queue, and a static package-level accessor `getSender` exposes it to other classes. The actual framing, meaning the type byte, 16-bit length and payload with XOR once the key is known, is done separately in the connection's own write path. So `sender` hides the fact that this object queues packets, and I'll rename it to `queue` and the accessor to `getQueue`. The public `workerThread` field is cleared to null during teardown next to the input stream. It is probably the thread that reads incoming data, so `readerThread` says that directly. I still need to confirm that against where it is assigned and started.

Since `workerThread` is public and `getSender` is package-visible, every reference elsewhere has to be updated, probably in PacketQueue and the reader or connect code. The compiler will catch any I miss. While I'm in the write method, I'll inline the temporary `encryptByte` local into the writeByte call, which changes nothing. No new tests are needed. The existing send and receive behaviour, including the encrypted path, should pass unchanged.